Every Robolectric test class that drives the app against a started server repeats the same setup and a hand-written teardown that stops the run. We want that shutdown to happen automatically for each test, so that cleanup cannot be forgotten or skipped, and the test classes get shorter.

Today each test class, ContactTest among them, keeps a private AppRun field. It builds the run in setUp with new AppRun().startServer() and relies on an @After tearDown that calls LoginSteps.stop(run). The same boilerplate is copied across ChartTest, LoginTest, NewsTest, MainSiseTest and the others. Any new class that leaves out the tearDown leaks a running server into the next test. Turning AppRun into a JUnit rule lets the framework handle the stop after every test. I make the field a public final @Rule, created inline, and setUp only calls run.startServer(). That leaves each class free to start the server when it needs to, rather than having the rule always start it.

AppRun itself must then implement TestRule, probably by extending ExternalResource. Its after hook has to do what LoginSteps.stop does now. That hook should probably cope with a run whose server was never started, or only partly started. Every test class that uses AppRun changes the same way, and the now-unused org.junit.After import goes. A test should confirm that the server is stopped after a test even when the test fails.